The fence marker code that shows and updates fences is hard to read because of its local variable names. In the update path, the newly built marker is called `fenceMarker1` and sits right next to the loop variable `fenceMarker`, so it is easy to mix up the old entry with its replacement. In the show path, a local boolean called `selected` means "this fence is the map selection", while the marker's `selected` field means "already replaced by an update". I want clearer, consistent names in both paths, with behaviour left exactly as it is.

The update path walks `fences` with an iterator and builds one new `FenceMarker` before the loop starts. For the first existing entry whose `fenceId` matches `item.mFenceInfo.mFenceId` and that is not already flagged, it copies the fence info, marker info, views and style onto the new object. It then creates a highlight or normal marker and a polygon, removes the old entry, and breaks. After the loop, the new object is added to `fences` only if its `fenceId` is non-empty. That new object is called `fenceMarker1`, and the loop variable is `fenceMarker`. When I read the block, I have to keep checking which one is the old entry and which one is the new one. The `iterator.remove()` and the click listener's `onFenceClick(...)` are exactly where confusing the two would be a real mistake.

The show path has a related problem. It computes a local boolean `selected` by comparing `selectedFenceId` with the fence's id. But `FenceMarker.selected` is a field with a different meaning, and the comments in the update path say so: it records that the entry was already replaced, separate from map selection tracked by `selectedFenceId` and `selectedFence`. The update path already calls its equivalent local `isSelected`. Having one path say `selected` and the other say `isSelected` for the same idea, next to a field named `selected` with another meaning, is the confusion I want to remove.

I am only renaming, nothing more. I call the new object `replacement`, because that is what it is, and it matches the existing comment that speaks of "a single replacement". In the show path, `selected` becomes `isSelected`, matching the update path. I also thought about pulling the marker-building logic shared by both paths into a helper, since the code is nearly duplicated. But that would change structure and risk changing behaviour, for example how `selectedFence` gets assigned or the redundant polygon colour calls after `addFencePolygon`. It is a separate job. The quirks the comments document stay as they are, including the single replacement built before the loop, the unconditional `selected = true`, and the click listener returning false.

One detail needs care. The anonymous `OnMarkerClickListener` captures the replacement object, so that variable must stay effectively final. It is assigned once, before the loop, and only its fields are mutated afterwards. So renaming it keeps it capturable, and the listener keeps reporting the same object that goes into `fences`. The `selectedFence = replacement` assignment in the highlight branch also keeps pointing at the object that ends up in the list. I need to change every use inside the loop body and after it: the field copies, the null check on `position`, the marker options, `setMarkerOptions`, `setMarker`, `polygon`, and the final `fenceId` check and `add`. A missed reference would fail to compile, not misbehave silently.

In the show path, the boolean feeds three places: the ternary choosing highlight or normal marker, the `selectedFence` assignment, and the `addFencePolygon` argument. It also guards the repeated fill, stroke and width calls. All of them move to `isSelected`. The comment that says the selected colours were applied "when selected is true" should also name `isSelected`, so it still points at the right variable.

Since nothing should change in behaviour, a test should pin down the current behaviour, not new behaviour. Updating a fence whose id matches should remove the old entry and add exactly one entry with the new info, and that entry should have the replaced flag set. Updating with a non-matching id should leave `fences` unchanged. When `selectedFenceId` matches, both paths should create a highlight marker and set `selectedFence` to the entry in the list. Clicking that marker should pass the same object to the fence click listener.